On the withdraw screen, a configuration change such as a rotation breaks things once an Alipay account has been bound. The amount grid does not keep its four entries after recreation, and the earlier bind result is delivered again to the new screen, whose account fields are empty. It can repeat the toast and probably wipe the bound account. After recreation, the screen should still show the bound account name and exactly the same four amounts.

The withdraw screen's ViewModel outlives the activity on recreation, and two things in it react badly. First, postMoneyList appends the settings' withdrawals to moneyList without clearing it, so when the recreated screen asks again the list keeps the earlier entries and selections. I clear it first so each call replaces the earlier state. Second, postBindPayResult is LiveData holding the last bind message. The new activity's observer gets it again and runs the toast and account update with empty fields, which probably overwrites the stored ali_login_id. I consume the result in the observer: return on null, then set the value back to null before handling it. The null guard is needed because resetting the value notifies the observer again. An event wrapper class would also work, but it means a new type for one use, and nulling the value is simpler.

The existing WalletTest opens the screen through open(), which gives no way to recreate it. I switch to Robolectric.buildActivity(...).setup() and settle, keep the controller, and reassign the screen after controller.recreate(). The grid lookup becomes a function so it always reads the current screen. After recreation the test should check that the account name label is unchanged, that AdPreferences still holds pay@example.com, and that the adapter has exactly four items.